On the supplier personal screen, the 60-second SMS verification countdown keeps running after the user leaves the activity. Its ticks can then act on a destroyed screen, which risks crashes and leaks. The countdown should stop when the activity is destroyed.

When the SMS request succeeds (iRet equals "0" after AESUnLockWithKey), the code creates a MyCount(60000, 1000) in a local variable inside the callback, starts it, and keeps no reference. Nothing can cancel it, so if the user leaves within the minute it keeps ticking against an activity that has already gone through onDestroy. MyCount probably updates the send-code button, which would then touch dead views and keep the activity alive.

I'll keep the timer in a private myCount field, assign to it instead of a local at the start site, and in onDestroy cancel it if it isn't null, before the existing UPOPEN directory cleanup. The null check covers leaving without ever requesting a code. I'm not canceling an earlier timer on a repeat request here; whether the button stays disabled during the countdown still needs a look. A test should open the screen, trigger a successful send, destroy the activity mid-countdown, and confirm no further tick or onFinish runs.